In ResourceDownloader, the integer argument to downloadResInfo and getResInfo is called "type". It is really a meter code: it is formatted as a three-digit key into the index's client map and used as the key for the cached resource info. The vague name invites callers to pass the wrong value. It should be named for what it is, with no change in behaviour.

At present downloadResInfo takes an int named type. It formats it with "%03d" to look up an entry in mIndex.client and, after fetching and parsing, stores the ResourceInfo in mResInfos under that same int. getResInfo reads mResInfos with that int and throws a RuntimeException when nothing is cached. In both places the value is a meter identifier, not a category of resource, so "type" misdescribes it. The error message already speaks of a "Meter resource", which supports naming it meterCode.

I rename the parameter to meterCode in both methods and at every use inside them: the format call, the map put and the map get. Nothing else changes. Parameter names are not part of Java call sites, so callers compile as before. Javadoc or call sites elsewhere that describe the argument as a "type" may still need a look. A test should confirm that downloading for a code and then calling getResInfo with that code returns the stored info, and that an unknown code still throws.